The currency input adapter no longer builds against the current input-view and number-keyboard classes. It assigns the key-down listener and the interpolator as Kotlin properties and calls `isDialogShowing()` as a function, and the current APIs no longer accept those forms. The adapter needs to compile again and keep working as before: key handling, value validation, and saving the calculator-dialog state on rotation.

Right now the adapter's view-binding code sets `inputText.onKeyDownListener` and `inputText.onInterpolator` by property assignment. The tagged-status code in the later block checks `inputKeyBoard?.isDialogShowing()` as a method call. The input and keyboard classes these calls target are probably changing in the same effort, since other screens such as TipActivity are switching to different member names too. The fix I'd expect is that the listener and interpolator become plain setter methods with no Kotlin property, and that `isDialogShowing` becomes a property on NumberKeyBoard. That is likely Java-declared or exposed as a Kotlin val, but I should confirm it in the keyboard class.

The simplest fix is to follow the new surface exactly: call `setOnKeyDownListener(...)` and `setOnInterpolator(...)` with the same AdapterKeyListener and ValidateAction arguments, and read `isDialogShowing` as a property. The null-safe `?: false` fallback stays, so a missing keyboard still reports that it is not showing. I won't add wrappers or rename things in the adapter. Nothing changes in behaviour: the same objects get attached, and TaggedStatus receives the same arguments. A test should check that after binding, key events reach AdapterKeyListener and validation runs ValidateAction. It should also check that the saved TaggedStatus shows the dialog-showing flag correctly both with and without a keyboard.